The binding classes in the databinding package, including FragmentWelcomeBinding, look up their child views through a helper from a local util package, util.ViewFinder, instead of the standard AndroidX view binding helper. This ties the bindings to a project-specific utility that duplicates what the view binding library already provides. We want every binding class to resolve child views through the library's own lookup. The bind logic, the casts and the missing-id handling should stay exactly as they are, so the bindings keep working if the local helper changes or goes away.

Right now FragmentWelcomeBinding's bind method walks a labeled missingId block. For each of bottom_bar, btn_start, imgLogo, scroll_content, txtWelcomeSubtitle and txtWelcomeTitle, it sets id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type. On the first null it breaks out of the block. The only dependency on util.ViewFinder is this lookup call and its import. The sibling bindings use the same pattern: FragmentLoginBinding, FragmentTermsBinding, ActivitySplashBinding and DialogAmigoDetailBinding.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById with the same arguments. I'm not inlining rootView.findViewById or rewriting the block. AndroidX's helper is the standard lookup for view binding, and a one-for-one swap keeps every cast, null check and id assignment unchanged. It relies on ViewFinder.findChildViewById behaving the same as the AndroidX method, returning the view or null. I should confirm that against the util class before depending on it. Casts still throw ClassCastException on a type mismatch. Untyped lookups in other bindings, such as loadingCard and loadingOverlay in the login binding, remain plain View.

The same swap has to happen in every binding class that imports util.ViewFinder. I should grep the project so none are missed, and check that the viewbinding artifact is on the module's classpath. Whether util.ViewFinder can then be deleted depends on other callers, which still need a look. A test should inflate each layout and bind it, checking that all fields are non-null. It should also bind against a layout missing one id and check that the failure still names that id.